On the limited-time sale detail screen, the countdown sometimes never reaches its end state. The buy button only switches to "ended" if a tick lands on exactly zero, so a late tick that jumps past zero leaves it clickable after the sale is over. When the start time arrives, the page can flip into sale mode more than once. The countdown threads also keep ticking after the screen is closed. The page should reliably move from not started to on sale to ended, exactly once each, and stop its timers when the user leaves.

The screen runs two background Runnables. StartThread loops while recLens >= 0 and MyThread loops while recLen > 0. Each one sleeps a second, then sends message 1 to a handler on the main thread, and only that handler recomputes the remaining time, through getTime() or getTimes(). The start handler enables the buy button and starts MyThread only when recLens == 0. The sale handler applies the ended state only when recLen == 0. The remaining time is worked out from the clock, not counted down, so a tick that arrives late can skip a value entirely. If recLen goes from positive straight to negative, MyThread's loop ends and the equality check never fires, so the button stays enabled after the sale is over.

The start side has the opposite problem. Its loop condition is recLens >= 0, so it keeps ticking while recLens is 0, and recLens can read 0 on about two consecutive ticks. Each of those ticks would enable the button again and start another MyThread. I want a condition that fires on any value at or below zero but only once. The button's own enabled state already records whether the flip has happened, so I check recLens <= 0 together with !btn_submit_order.isEnabled() rather than adding a separate field. On the sale side, recLen <= 0 is enough, because applying the ended state a second time does no harm.

Neither thread ever checks whether the activity is still alive. I add a stopped flag that onDestroy sets before calling super, and both loop conditions test it. The flag is written on the main thread and read on the worker threads, so it has to be volatile to be seen. Keeping Thread references and interrupting them would also work, but that adds more state for the same result. The loop-condition pattern is already how these threads end.

The same comparison and lifecycle issues exist on the plain promotion detail screen and on the jhs detail screen. They should be fixed the same way, each with its own boundary value. A Robolectric test should:
- start the screen with a start time a second or two in the future, advance the main looper, and check that the button becomes enabled;
- check that a later tick still counting zero does not start a second sale countdown;
- use an end time already in the past, or one that gets skipped, and check that the button ends disabled with the ended state applied;
- destroy the activity and check that the countdown threads exit afterwards.